When a SEPA recipient is changed while four-eyes confirmation for recipient recording is switched on, the edit page can only show the old values if a historic copy exists, and nothing makes one when the change is saved. A rejected change also keeps the new, unconfirmed data: the second user's rejection only clears the pending state. We want saving such a change to keep the previous data, so the edit page names the old values. Rejecting the change should give the recipient those values back. Otherwise a rejected edit silently takes effect.

Today RecipientData.save writes the form into the entity and saves it pending confirmation when four eyes apply, but no copy of the prior state is kept. The existing test fakes this by building a historic PaymentRecipient from SepaRecipientData and saving it by hand. PaymentRecipient.discard then either deletes a never-confirmed recipient or just resets its version to CURRENT and clears hasFourEyesChange, leaving the edited data in place. So the rejection has no data to restore.

I'll give PaymentRecipient a method that saves a HISTORIC copy of its stored data with businessId pointing at the current id. RecipientData.save calls it before writeTo, but only when confirmation is needed, the recipient is not new, and it is not already in process. That last check matters: a second edit to a still-pending recipient must not overwrite the historic copy with unconfirmed data. The copy goes field by field through a private copyDataFrom rather than through SepaRecipientData, so it is not tied to the SEPA type. discard then looks up findHistoricRecipient. When a copy exists, discard copies its data back, even for a recipient never confirmed. It deletes only when there is no copy and no confirmed user.

Historic rows now exist in the table for real, so lookups that pick one recipient must skip them. findSepaMandateByMandateId and findSepaRecipientWithNewestVopResult get a filter that excludes the HISTORIC version. Other queries over PaymentRecipient probably need the same check. Whether the historic row should be removed after a confirm or a reject still needs a look. The test drops the manual historic setup and relies on the real save path. It still checks that the edit page shows "Hans Alt" and "Altweg" as old values. Then it calls rejectRecipient and asserts that the recipient's name is "Hans Alt" again.